The RxBus method that returns a stream of one event type is misspelled as `toObserverable`. The typo leaks into every subscriber: activities, fragments and tests all have to repeat it, and it looks odd next to RxJava's own `Observable`. Please rename it to the correctly spelled `toObservable`, keeping the same behaviour, and update every caller so the project still compiles and the tests pass.

Today `RxBus.toObserverable(Class<T>)` simply returns `bus.ofType(eventType)`, so each subscriber gets only events of the class it asks for. The method is fine and only its name is wrong. The fix is a plain rename of the public method to `toObservable`, with the body left as it is. I could keep the old name as a deprecated alias that delegates to the new one. That would spare any external caller, but RxBus is probably only used inside this app, so an alias would leave clutter in place for no gain. I will remove the old name outright and let the compiler find any caller I miss.

The callers I know of need updating: MainActivity and MainTabFragment, MineTabFragment, SignUpActivity, SeriesDealerFragment, both subscriptions in CarSeriesDetailActivity, and the tests CoreRulesTest, SmsLoginTest and the two subscriptions in HomeJobsTest. A search for the old spelling should turn up any others. Nothing in the behaviour changes. The existing `rxBus_deliversByEventType` test already checks that only `ChangeNavigationBarEvent` indices come through when a location event is also posted. With the test updated to call the new method, it pins down that the renamed method still filters by type.